The "well around store" screen crashes when the server returns more than four goods modules for a store block, because only four goods slots exist in the layout. Separately, links beginning with "mallTrader@prefered" are wrongly treated as plain trader links and open a store page with a bogus trader ID. Both should be handled gracefully.

The goods block loops over every entry in moduleList and looks up linearIds[j] and imageIds[j]. Both arrays hold exactly four view IDs, so a fifth module makes the lookup go out of bounds and the activity crashes. The layout offers only four slots, so the simplest fix is to stop the loop at linearIds.length as well as at moduleList.size(). Any extra modules are then ignored instead of causing a crash. Resizing or inflating slots on the fly would need layout changes, and that is not the goal here. Since imageIds has the same length, bounding by linearIds also protects the imageIds lookup.

In the link handler, any linkURL starting with "mallTrader@" is split on "@" and the second segment is used as traderId to open MallStoreActivity. A "mallTrader@prefered..." link would therefore open a store with "prefered" as its ID. I want to exclude that prefix from this branch. Whether an existing branch handles the prefered form, or whether it now falls through to nothing, still needs checking. A test should cover five or more modules with no crash and only four slots filled, plus a "mallTrader@prefered" link that does not open MallStoreActivity.